The playback engine has no way to report what happens during playback. Its listener interface is empty, so preparation, progress, pauses, stops, errors, completion, video size and buffering never reach the service or the host's player core. The engine needs a defined set of callbacks so that these state events flow back to whoever is bound to the service.

Today PlaybackControl.Listener declares no methods, and its Javadoc sits on the empty Callback2 marker but speaks of "types" in the plural. The anonymous playerListener in PlaybackController therefore has nothing to implement, and the controller hears nothing from the engine. I'll give Listener one callback per lifecycle event: onPreparing, onPrepared, onPaused, onStopped, onComplete, onError with a Throwable, onProgress with position and duration, onVideoSizeChanged with width and height, and buffering start, end and percent. I'll document that positions and durations are in milliseconds. Callback2 stays an empty marker, and its comment becomes singular.

The controller implements each callback by sending the matching PlayerCommand. Events with two ints go through sendMessageWithArgs, and those with a single value go through sendMessage. The same work adds play() and loadDataSources() to IPlayerManager. StreamCamera no longer throws from its constructor or from release(), so stream sources can get through this path. A Robolectric test should drive a fake engine through the listener over the bound service and check that the host hears each state event with its arguments intact.